The shared utility library has been reorganised. Logging, preferences and the plain file and asset text helpers now sit in its core package, and some of them have new names. This helper class still calls the old locations and names, so the app no longer builds.

Please move the class onto the new layout without changing its behaviour:
- The stored device id still comes back and is regenerated when it is too short.
- The rating flag still round-trips through both the file and preferences.
- Bundled signature files are still copied only when their version is newer.

Today the class reads and writes text through AppInfoUtil.readFileText, writeFileText and readAssetText. It imports DebugConfig and PayUtil from app.util.common. After the reorganisation, DebugConfig and PayUtil live in app.util.core. The text I/O belongs to CommonUtil there, as readFile, writeFile and readAsset. The other activities are moving to CommonUtil.readFile, readAsset, writeFile and matchGroup in the same pass, so this class has to match them. AppInfoUtil itself stays in app.util.common and still supplies randomString, so I keep that import and call.

I could leave a forwarding wrapper in AppInfoUtil under the old names. That would keep two names for one job, while the callers elsewhere are already being switched straight to CommonUtil. So I rename the calls here as well.

Behaviour has to stay the same at every call site:
- getDeviceId reads the stored id. It returns the id when it is at least 10 characters long. Otherwise it makes a 16-character random id and writes it back to the same path.
- setRating writes String.valueOf(isOk) to a file whose name comes from the package-name hash, and also stores it in preferences under "rating".
- isRated reads that same path and compares it with "true".
- The signature update loop compares DesignInfo.parseSignatureVersion of the asset text against the copied file's text.

getDeviceId and isRated call length() or equals() on the returned string. So I still need to check that CommonUtil.readFile returns an empty string, not null, for a missing file, as the old helper probably did. If it returned null, a first run would crash in getDeviceId and in isRated. writeFile should also create the parent directories under the conf folder if they are missing, or the device id will never persist. That needs a look too.

Beyond this class, every caller in the project that still uses the old DebugConfig, PayUtil or AppInfoUtil text methods needs the same update. Tests should pin down four things:
- A first call to getDeviceId with no file yields a 16-character id, and a second call returns the same id.
- A stored id shorter than 10 characters is replaced.
- setRating(true) makes isRated return true.
- A signature file is copied only when the bundled version is strictly greater, including when the destination file does not exist.